In the follow-user list screen, a failed page load leaves things in a bad state. If the request errors out or the server returns an error code, the pull-to-refresh or load-more spinner can keep spinning, and the page counter stays advanced, so the failed page gets skipped. Also, the refresh button reloads from the current page instead of page 1, and a late response for a list type the user has already switched away from can overwrite the list now on screen. Failures should end the animation cleanly, retries should fetch the same page again, refresh should start over, and stale responses should be ignored.

Right now `loadUserAction` only ends the SmartRefreshLayout refresh and load-more animations inside `onRequestSuccess`, and `onRequestFinish` is empty. As far as I can tell, ProAct reports network errors and codes 201/500 only through `onRequestFinish`, so in those cases the animations never stop. Also, `pageNum` has probably already been incremented before a load-more request, and a failure leaves it there, so the next attempt asks for the following page. The `iv_refresh_view` click calls `loadUserAction` without resetting `pageNum`, so a "refresh" loads whatever page the list is on. And if the user switches `type` while a request is in flight, its result still goes into `setUser`.

I'll capture `type` into a local `reqType` when the request starts, and keep a local `loaded` flag that is set only when the code is 200 and `reqType` still equals `type`. In `onRequestFinish`, if nothing was loaded, I stop both animations and roll `pageNum` back by one, but only if `pageNum > 1` and the type hasn't changed. That way page 1 never goes to zero, and a stale request doesn't touch the new type's counter. I still need to check whether `onRequestFinish` always runs after `onRequestSuccess`. The flag makes the order matter, since a success with code 200 avoids the rollback only if `onRequestSuccess` runs before `onRequestFinish`. The refresh button will reset `pageNum` to 1. Tests should check three things: a failed load-more stops the spinner and the retry asks for the same page, refresh requests page 1, and a response for the old type does not change the list.